When a site has more than one bookmark, deleting any one of them from the bookmarks screen also deletes the site's stored favicon. The bookmarks that remain then show a placeholder instead of the site's icon until it is fetched again. A favicon should stay on disk for as long as at least one bookmark of that site still exists, and go away only when nothing refers to the site any more. This needs a regression test so that removing one of several bookmarks of the same site does not lose the icon again.

In `GalveZoFaviconManager`, `persistedFaviconsForDomain(domain)` adds up how many things still refer to a domain: bookmarks, fireproof sites, location permissions and favorites. `deletePersistedFavicon` uses that count to decide whether the file can go. For bookmarks it calls `bookmarksDao.bookmarksCountByUrl(domain)` with the bare host. A bookmark stores a full URL such as a scheme, host and path, never the bare host. So if the DAO query compares with LIKE, which I still need to confirm, the bare host matches no bookmark row. The bookmark count comes out as zero, and the favicon is deleted even though sibling bookmarks of the site remain.

The smallest fix is to pass the host wrapped in wildcards, `"%$domain%"`, so that any stored URL containing the host is counted. I could move the wildcards into the DAO query itself. But the method is named by URL, and other callers may rely on its present matching. I'll check those callers before deciding. Keeping the change at this one call site leaves them as they are. The fireproof, location and favorites counts go through their own `...ByDomain` repository methods, which probably do their own matching, so I'll leave them unchanged.

Substring matching over-counts. A host that occurs inside another host, or inside a path or query of some other bookmark, will count too. The cost is that a favicon can outlive its last real bookmark. That is the better way to be wrong than dropping an icon that is still in use. The bookmarks screen calls `deletePersistedFavicon` before `deleteBookmark`, so the bookmark being deleted is still counted at that moment. The test should use the same order, so it checks the real sequence and not an idealised one.

The test sits in `BookmarksTest` and builds a real `GalveZoFaviconManager` on the in-memory database. It uses the existing `faviconPersister`, `db.bookmarksDao()`, a `GlideFaviconDownloader` and the test dispatchers. The fireproof, location and favorites repositories get real DAOs, but their favicon-manager lambdas call `error(...)`, so any unexpected dependency on them fails loudly.

The test inserts two bookmarks on one host, one at the root and one at a path. It stores a 16×16 bitmap as an `ImageFavicon` for the path URL and asserts the file exists under `FAVICON_PERSISTED_DIR` / `NO_SUBFOLDER` for the host. Then it calls `deletePersistedFavicon(other.url)` followed by `deleteBookmark(other)`, and asserts the file is still there. That pins the case that breaks today: one remaining bookmark must keep the host's favicon. It needs `Bitmap`, `FaviconSource`, the persister constants, the three repositories and `assertNotNull` imported.